The small-class course detail test stops at the intent that opens the room entry. It never logs in to the room, so nothing shows which screen a user ends up on. A student who bought the class should reach the student's room screen. The class's teacher, signed in and joining from the same detail page, should reach the teacher's screen. The fake school server also has no teacher or other staff for the small classes, so the teacher's path cannot be exercised. Both roles need coverage, because putting someone in the wrong role breaks the class.

Today the test opens ClassroomLiveDetailActivity for course 907, waits for the title "小班口语课" and checks the student-count line, which reads "限6人 1人加入". It then clicks live_qus on the second tab and checks the next intent. That intent targets ValidateActivity with room S9071, user id 1 and the name 学员小李. After that the test replays an OK result and waits for the play record. Nothing starts ValidateActivity, so the room login, which picks student or teacher, goes untested.

The missing piece is test data. The fake server's users hold 学员小李 at index 0 and the QQ user at index 1, then whatever a registration adds. There is no staff member for the small classes to sign in as. I am adding three staff entries at indices 2 to 4, one of them the teacher with id 21 named 王老师. That moves the newly registered user to index 5 and its id to 24. LoginTest's userId and user(…) indices must follow, and so must the doc comment on Account.user. The detail's join count also changes from 1 to 4. That is probably because the staff are counted against course 907 in the data, and I still need to confirm that.

To reach the room screen, I considered asserting more extras on the ValidateActivity intent. That would only restate what the detail sends and never exercise the role decision. So I am adding a small private helper. It starts ValidateActivity with the captured intent, clicks sskt_validate_join and returns the class name of the next screen. The student case uses it right after the existing extras check and expects StudentActivity. The play-record part stays as it is, since the student's result is still replayed on the same intent.

For the teacher I log in as user 21 through Screens.logIn. I also write 王老师 into the USER_NAME_KEY preference, because the detail passes the stored name on as EXTRA_USER_NAME and the room login probably matches on it. A teacher has not bought the class, so the detail must show the join button itself. I wait for tv_joinBtn to read "进入教室" before clicking, which also checks that the purchase layout does not block staff. The click's next intent goes through the same helper and must give TeacherActivity.

The test should pin down three things. A bought student lands on StudentActivity. The signed-in teacher of that room sees "进入教室" and lands on TeacherActivity. The recorded play time for the student is still 40. The index shifts in LoginTest are the other thing to check, because every registration assertion depends on where the new user now sits.